Several `MatchRepository` methods return `OperationResult<Any?>` even though their results have a clear meaning:
- the favorite-status check is a yes/no answer,
- the device-calendar check is a yes/no answer,
- fetching a match poll yields a poll,
- voting on a poll yields a poll.

Callers such as the match header screen must cast or guess what comes back. These four methods should declare their real result types, so the compiler catches misuse and view models can read the values directly.

Today `MatchRepository` declares `checkMatchFavoriteStatus`, `voteMatchPoll`, `getMatchPoll` and `checkMatchSavedToDeviceCalendar` as returning `OperationResult<Any?>`. Every consumer gets an untyped value, so the header view model and any poll or calendar code would need unchecked casts. I want the two status checks to return `OperationResult<Boolean>` and both poll operations to return `OperationResult<MatchPollModel>`. That means importing `MatchPollModel` next to the existing `MatchPollOption` import. The other `Any?` methods, such as `getTeamShortTeaserMatches`, `getMatchesTeamFiltersData` and `getFilteredTournamentMatches`, stay as they are for now. I don't want to guess their types in the same step.

I am tightening the interface rather than casting at call sites. The interface is the contract that `MatchesRepositoryImpl` and the domain loaders share, so typing it once pushes correctness into the implementation. `MatchesRepositoryImpl` must change its four overrides to match. It wraps each call in `resultHandler.handle`, so whatever each lambda returns must now actually be a `Boolean` or a `MatchPollModel`. I still need to check that:
- `matchPollNetworkSource.fetchMatchPolls` and `voteMatchPoll` produce a `MatchPollModel`,
- the favorite and calendar checks call a data-source method that returns a `Boolean`. The favorite check currently calls `deleteFavorite`, so it needs a close look.

Related domain interfaces such as `PollVoteSubmitter` should probably move to the same poll type so that results flow through without conversion.

A test should pin down that `getMatchPoll` and `voteMatchPoll` surface the poll model from the network source on success. It should also check that the two check methods report `true` and `false` correctly for a known match id. A failure from the handler should still come through as a failed `OperationResult`.